The BouncyCastle cipher wrapper returns its full pre-sized output buffer, not just the bytes the cipher actually produced. When decrypting padded data this leaves trailing zero bytes, which corrupts the decoded text and any later comparisons. Results should contain exactly the produced bytes.

Right now the process method sizes `output` from `_cipher.getOutputSize(input.length)`. It calls `processBytes` and then `doFinal`, and returns `output` whole. `getOutputSize` is only an upper bound. On decryption with padding, `doFinal` strips the pad, so fewer bytes are written than were allocated. The leftover tail stays zero and leaks into the caller's string. The fix is to use the counts the cipher already reports. I will add the return value of `doFinal` to `bytesProcessed` and return `Arrays.copyOf(output, bytesProcessed)`, which needs the `java.util.Arrays` import. Sizing the buffer differently can't work, because the exact length is only known after `doFinal`.

On encryption the two counts should probably add up to the full buffer, so the copy is harmless there. The `CryptoException` handling stays as it is. A test should round-trip strings of several lengths, including block-aligned ones, and assert that the decrypted bytes equal the input exactly, with no trailing zeros.